Several TV screens and shared components import the theme colours under lowercase aliases, for example Primary as primary and TextSecondary as textSecondary. The same colour then has one name in the theme and another at the call site, and code comments refer to the lowercase names. Searching for where a theme colour is used misses these files, and the lowercase aliases read like local values rather than shared constants. The screens should refer to theme colours by their declared names everywhere, and comments should use those names too. Rendering must not change.

Today the home screen imports Error, OnPrimary, Primary, Surface, TextPrimary and TextSecondary from the theme package, each renamed to a lowercase alias. Every use then goes through those aliases. That covers the animated card colour, the label and caption colours, the power button's container and icon tint, the spinner colours, the error caption, the quick-connect heading, the sync message, and the Benefit row. The account screen, the settings rows and TvFocusableCard follow the same pattern with their own alias sets, which include Outline, SurfaceFocused, IconColor and PrimarySoft.

The aliases only rename things. They do nothing at runtime. What they do is split each colour into two spellings. Anyone who searches the codebase for Primary misses these uses, and the lowercase names look like parameters or locals. In the home screen that matters because labelColor and captionColor really are locals that sit right next to them. The comments also mention "surface" and "onPrimary", so the prose drifts away from the declared names too.

The plan is to drop the `as` clauses and import the constants under their real names, then rename every use to match. I could wrap the colours in a theme object or pass them through a MaterialTheme colour scheme. That would be a wider redesign, though, and would touch how TvFocusableCard picks its backgrounds. Plain imports fix the naming problem and nothing more. I also considered keeping aliases in one shared file, but that would keep the mismatch. I will also update the comments above cardColor and labelColor so they say Surface, Primary and OnPrimary. The TvFocusableCard comment about SurfaceFocused and PrimarySoft gets the same treatment.

The real hazard here is name clashes. Error, Surface and Primary are generic names. In the home screen and account screen I need to check that no other import or in-scope symbol already uses them. One candidate is a Surface composable from material3 or tv.material3. Another is kotlin.Error, which is a typealias for java.lang.Error and is imported by default. An explicit single-name import wins over default imports, so `Error` should resolve to the theme colour. I still want the compiler to confirm that in every file that uses it. If some file does import a Surface composable, I will need to keep an alias in that file or qualify the call. The home screen already calls Surface.copy-style members such as OnPrimary.copy(alpha = .8f) and Primary.copy(.7f). Those work the same once renamed, because they are still Color values.

Every file that aliases theme colours has to change together. Otherwise the naming stays inconsistent across screens. Beyond the four files I know about, there are probably other screens with the same pattern, so a project-wide search for "ui.theme." imports using `as` is needed to catch them. Once a file's aliases are gone, any leftover lowercase reference fails to compile, which makes missed spots easy to find.

There is no behaviour to test beyond "it looks the same". The useful check is that the project compiles and every screen resolves its colours to the theme constants. If the project has screenshot or preview tests for the home, account and settings screens, they should produce identical output before and after. The cases worth pinning down are the connected and disconnected home card colours, the error caption when errorMessage is set while disconnected, and the focused and unfocused backgrounds of TvFocusableCard.